The factory that builds SeriesDetailPresenter is called DownloadPresenterFactory, so its name points at downloads. This misleads anyone reading or wiring the injection code. It should carry a name that matches the presenter it produces. Every reference to it, including doc comments, should stay consistent.

The factory class that creates SeriesDetailPresenter is named DownloadPresenterFactory. Its own Javadoc admits this, saying it builds a SeriesDetailPresenter "although the class name points at downloads." Several sibling factories have the same mismatch. DownloadsPresenterFactory produces a CastPresenter, DetailPresenterFactory and ContentDownloadPresenterFactory are being renamed as well, and the component's getSeriesPresenterImpl calls DownloadPresenterFactory.newInstance. I am renaming the factories so each one matches the presenter it returns, and I am updating the imports and call sites in the component.

In this file the only remaining reference is a Javadoc on MobileLoginFlowPresenterFactory.newInstance. It contrasts this method with "the newInstance in DownloadPresenterFactory." After the rename that name no longer exists, so the comment has to say SeriesDetailPresenterFactory. Behaviour does not change here. Compilation of the component and a search for leftover old names should confirm the rename is complete. The class's own Javadoc still says the name "points at downloads," and that probably needs a look too.